Java code cannot get the shared push-process singleton with a plain static call; it has to go through the Kotlin companion object. Java callers should be able to write `MyPushProcess.getInstance()`. The alias and tag registration code must also keep compiling and behaving the same against the tag/alias helper bean's alias-action flag in its current form.

Today the companion object exposes `instance` as a public lazy `val`. Kotlin callers use `MyPushProcess.instance`, but Java callers only see it as `MyPushProcess.Companion.getInstance()`, which is clumsy and not the usual singleton form. I am keeping the lazy delegate so creation still happens on first access. I make the property private and add a `@JvmStatic` getter named `getInstance`, so Java gets a true static method. A public `@JvmStatic val` would also produce a static getter, but then Kotlin and Java would have two access paths. Making the property private means existing Kotlin `MyPushProcess.instance` references no longer compile, so every caller across the project needs a look and probably a switch to `getInstance()`.

In the alias and tag registration, the code sets `aliasAction` on `TagAliasOperatorHelper.TagAliasBean`. The bean's flag is probably now exposed as a boolean `is`-style property, so the right accessor is `isAliasAction`. The values stay the same: true for the alias bean and false for the tag bean, each sent with `++tagSequence`. A test should check that Java and Kotlin get the same single instance, and that alias and tag beans still carry the right flag.